On the country list screen, a failure to load the server list leaves the progress bar spinning forever and gives the user no hint of what went wrong. The same happens when the rewarded video fails to load. Both failures should stop the spinner and show a short message saying why, so the user isn't left waiting on a screen that will never fill in.

In Countries, only the success callback of the HydraSdk country-list request does anything. The error callback, which receives a `j` error, is empty, so on failure no rows appear and the progress bar stays visible, just as the old comment says. `onRewardedVideoAdFailedToLoad` is also empty, so a failed video load leaves the spinner up too. The fix is to hide `progressBar` (INVISIBLE, matching how the rest of the code treats it) and show a long Toast in both places. For the list error I show `error.toString()` so the reason reaches the user. For the video, the callback only gives an int code, so a fixed "Video failed to load" message is clearer. The anonymous callback needs `Countries.this` as context.

I'm also moving the `MobileAds.initialize` call to the single-argument form, as the other screens do, and updating the comment about the error path. The txtcoun text still stays visible on error. A test should init the SDK, take away the active network, set up the activity, and check that the progress bar ends INVISIBLE and that exactly one toast is shown.